The three upload helpers in the networking class (video, image and status) cannot be built or read. They call Gson, OkHttp, Retrofit and EventBus through short names like `f_2`, `e0`, `z.c`, `d_2` and `c.c().i(...)`, and log through an unclear `b.a(...)`. None of these match the libraries' public APIs.

I want the three helpers written against the real public APIs of those libraries. Each should still send the same multipart request, and each should still post the same reply, or the same failure text, to the screen that waits for it. Until then uploads cannot ship, and nobody can maintain this code.

Right now each of `VideoUploadNew`, `imageUploadNew` and `statusUploadNew` follows the same steps. It gets the API interface through `getClient().b(...)` and wraps the file in a `ProgressRequestBody`. It builds parts with `z.c.b(...)` and `e0.create(y.f(...), ...)`, and serialises `postData` with `new f_2().r(...)`. Then it starts the call with `call.P(...)`. In the callback it reads `response.a()` and `response.b()`, and it posts events with `c.c().i(...)`. The intent is clear enough. A multipart POST carries a file, a thumbnail and a JSON "postdata" part, and the outcome goes onto the event bus. But the names do not line up with anything the libraries expose, so this code cannot compile against the dependencies we declare.

My fix is to map each call onto its public counterpart. The client call becomes `create` on the Retrofit instance. The file parts become `MultipartBody.Part.createFormData` with the same field names, "uploaded_file" and "uploaded_file_thum". The bodies become `RequestBody.create` with `MediaType.parse`, and the JSON becomes `new Gson().toJson(postData)`. The call is started with `enqueue` and a `Callback<ResponseModel>`. I read `response.body()` and `response.code()`, and I post with `EventBus.getDefault().post(...)`. For the unclear `b.a(...)` log I use `android.util.Log.d` with the tag "NetworkCallNew". That is built into the platform, and the message text stays the same. I considered folding the three near-identical methods into one shared helper, since the code clearly invites it. I am not doing that here, because this pass should change names only, not structure or behaviour.

This file cannot compile on its own. The other pieces have to move with it:
- `ApiInterfaceNew` needs `@Multipart`, `@POST` and `@Part`, and `vidUpload` must return `Call<ResponseModel>` and take `RequestBody` and `MultipartBody.Part`.
- `RetrofitApiClientNew.getClient()` must return a `Retrofit` built with OkHttp timeouts and a lenient Gson converter.
- `ProgressRequestBody` must extend OkHttp's `RequestBody` and expose `UploadCallbacks`.
- A plain event class needs a `(tag, message)` constructor, because every post here uses "response" as the tag.

Any other callers of the old short names in the project probably need the same treatment, and that still needs a look.

Some edge cases behave just as they do today. A non-2xx reply gives a null body, and the code then posts "ResponseModel is NULL". A transport error posts `t.getMessage()`, which can itself be null. `MediaType.parse("image")` has no subtype, so it probably returns null, and the thumbnail part then goes out without a declared content type. OkHttp accepts that, and I leave it as is for this pass.

One oddity stands out: all three helpers call `vidUpload`, even the image and status ones. I keep that unchanged for now because this is a rename pass, but it deserves a separate look. The thumbnail-generation code earlier in each method is outside what I am touching.

A test should pin down several things, using a mock HTTP server pointed at by the client:
- The request is a multipart POST to "newvideoupload.php".
- It carries parts named "postdata", "uploaded_file" and "uploaded_file_thum".
- The "postdata" part is the Gson JSON of `postData`, with the "application/json; charset=utf-8" type.
- A successful reply posts an event tagged "response" carrying the reply's message.
- A non-2xx reply posts "ResponseModel is NULL".
- A dropped connection posts the failure message.